On the locked-folder items screen, the option button's menu gets out of step. After the menu is closed by tapping outside it, the next tap on the button does nothing, and a second tap is needed to bring it back. Also, turning select mode off from the menu clears the selection but leaves the bottom action bar on screen with the import button still hidden. The menu should open on every tap when it is closed. Leaving select mode should put the screen back to its normal state.

Right now the option button builds a new non-focusable PopupWindow on every tap and uses the `more` flag to decide what happens. When `more` is false it shows the popup and sets the flag to true, and the documented behaviour is that the flag flips on each tap. The popup is outside-touchable, so it can close without the button being touched, and nothing resets `more` when that happens. The next tap sees `more` still true, shows nothing and only flips the flag. That is the dead tap.

I want `more` to mean "the menu is currently shown". A dismiss listener that sets it to false covers every way the popup can close: an outside touch, a menu item, or back. I am also making the popup focusable. Then a tap outside, including one on the button itself, is taken by the popup and closes it. It should not reach the button while the old popup is still up and toggle the flag against it. The same two fixes go into the equivalent popup in ShowLockMediaActivity, so both screens behave alike. The field comment needs updating to match.

For select mode, the off branch empties `SelectedItems.selectedFolderItems` and refreshes the adapter, but it leaves the layout alone. So I hide `fwi_btm_lyt` and show `import_in_lock_folder` and `import_tv` again. Entering select mode probably shows the bar somewhere else, and I should check that this stays symmetric. A test should check two things. First, outside dismiss followed by one tap opens the menu. Second, after toggling select mode off, the bottom bar is gone and the import views are visible.